The serializer for letters is very hard to read and check. Its interface, its types and nearly every method it calls have short, meaningless names, so nobody can tell at a glance which call writes a long, which writes a string, which handles a nullable field, or where encoding starts and ends. Please give the class, its types, its fields and its method calls clear names that say what they do, so a reviewer can confirm the nine field indexes line up with the descriptor. What it writes and reads must not change.

Today LetterEntitySerializer is built from names that say nothing. It implements of1 and keeps its descriptor in a jr3. The encoder is an x5 with calls like r, w0, P, W, R and Y. The decoder is a kp0 that yields an hf0 with i, B, o, h and r. The long serializer is qa2.a, the string serializer is y34.a, the nullable wrapper is fp0.C, the unknown-index path goes through gs2.b, and the descriptor is a j63 filled through l. The comments already explain the intent: optional id, nullable fields at indexes 5 to 8, and bit flags in sawBits. But they have to refer to these same opaque names, so a reader has to take each pairing on trust.

The fix is to rename, not to rewrite. Each symbol gets the name that matches its role in the code. The overridden methods become serialize, getChildren, deserialize and getDescriptor. The encoder calls become beginEncoding, shouldEncodeElementDefault, encodeLongElement, encodeStringElement, encodeNullableSerializableElement and endEncoding. On the decoder side I use beginComposite, decodeElementIndex, decodeLongElement, decodeStringElement, decodeNullableSerializableElement and endStructure. The element serializers become LongSerializer.INSTANCE, StringSerializer.INSTANCE and Nullable.of. The error path becomes SerializationErrors.unknownField, and the descriptor becomes a PluginGeneratedSerialDescriptor built with addElement. I also update the comments that mention the old names, so prose and code say the same thing. I don't restructure anything, for example by folding the four nullable branches into a loop. A loop would hide the one-to-one match between indexes 5 to 8 and the registration order, and that match is the main thing this rename is meant to make checkable.

Two of the new names fit their roles poorly. The interface becomes RangeProvider and the encoder type becomes AnimationSpecs. I take these as the names those types carry in the project. Still, it needs a look that they are really the serializer interface and the encoder, and that every renamed symbol resolves to the same declaration the short name did. Only this file is touched, so if any of these names does not already exist with a matching signature, the build breaks. That is the first thing to confirm.

Behaviour has to stay the same in every detail. The id is written only when shouldEncodeElementDefault is true or the id is nonzero. Each nullable Long is skipped when null unless the same check asks for defaults. The order stays id, companionId, author, content, createdAt, deliverAt, readAt, replyTo, replyDueAt, with true on id and the last four. The read loop still ends normally only on -1, still sets bits 1 through 256, and still passes sawBits into the Letter constructor. The default branch keeps its current control flow: it calls the unknown-field helper and returns null without calling endStructure. The comment describes that as it stands. Changing it is out of scope for a rename.

The field names need care too. Index 2 reads from self.sender but registers as "author". Index 5 reads self.sentAt but registers as "deliverAt", and index 8 reads self.arrivesAt but registers as "replyDueAt". These mismatches already exist. I keep the registered strings exactly as they are, because they are the wire keys, and I don't rename the Letter fields from here.

A test should pin the behaviour so the rename provably changes nothing. A round trip of a Letter with all fields set should come back equal. A Letter with id 0 and all nullables null should encode without those keys under the default settings and decode back to the same values. The descriptor should report the serial name "com.ixlavio.cleos.data.db.LetterEntity", nine elements, the names above in order, and optional flags on exactly id and the last four. getChildren should return nine serializers in index order, with the nullable wrapper only at 5 to 8.